The store map presenter chains its store request and its location updates through the single-letter methods `a` and `b`, whose meaning is unclear. It should use the standard RxJava `compose` and `subscribe` calls, so the code is readable and matches the library API the other presenters are moving to.

In `loadStore`, the presenter takes `apiClient.getStore(storeId)`, passes `apiClient.applySchedulers()` to `.a(...)`, and hands a `Subscriber<Store>` to `.b(...)`. The location code passes a `Subscriber<LocationData>` to `.b(...)` and keeps the returned subscription in `locationSubscription`. From the arguments, `.a` takes a transformer and `.b` takes a subscriber. So they stand for `compose` and `subscribe`. I rename them to those names and change nothing else. The subscriber bodies stay as they are, and so does the release in `onDropView2`.

The same renaming runs across the other presenters. Some remaining single-letter calls probably need their own look, such as `.b` with a duration and a `TimeUnit`, or `.a` with a main-thread scheduler. A check should pin down that a loaded store still reaches the view and that location fixes still arrive until the view is dropped.